This fragment imports Kotlin runtime helpers and JetBrains nullability annotations from odd short packages such as as, br and dv. Those packages don't match the real libraries, so the imports don't resolve against the standard Kotlin runtime. They should point at the real packages so the file builds like the other screens.

Right now the fragment takes DefaultConstructorMarker, Intrinsics and SourceDebugExtension from a package called as. It takes Unit from br, and NotNull and Nullable from dv. It's unclear why the packages have these names, but the class names match Kotlin's own runtime types and the JetBrains annotations. So I'll move them to kotlin.jvm.internal, kotlin, and org.jetbrains.annotations. That matches what the sibling activities and App are moving to. Since the simple class names stay the same, the body of the class shouldn't need any edits.

I'm leaving the dr.CollectionsKt__CollectionsKt imports and fh.XXPermissions alone for now. Those other odd packages still need a look, probably in a separate pass. In the sibling password screen, the switch to kotlin.text.StringsKt also meant renaming T5 to trim. So I'll check whether any call here uses a member name that doesn't exist in the real runtime. If one does, the build will break there. A compile of the module is the real test that the imports resolve.